The SVIP member screen crashes when the server returns fewer VIP list entries than there are titles in the vip_member resource array. When that happens, the screen should show only the tabs and pages that have data, instead of throwing an index-out-of-bounds error.

Right now the tab-building loop runs from 0 to mTitlesStr.length, where mTitlesStr is the vip_member string array, and calls mListMap.get(i).get("title") on each pass. The existing comment already notes that the list must have at least that many entries or get(i) throws. When the response is shorter, the screen crashes. The pager adapter's getCount returns fragments.size(), so even without the loop crash it could report pages that have no matching data in vipListMapUtils.

I'll cap the loop at whichever is smaller, the title array or mListMap.size(). Tab titles already come from the list, so nothing is lost. getCount will return the minimum of fragments.size() and vipListMapUtils.size(). vipListMapUtils is filled from mListMap just before the loop, so the tab count and page count should agree. An empty list gives zero tabs. I still need to check that the tab layout and the first-page post tolerate that, since position 0 is posted directly. A test should feed lists shorter than, equal to, and longer than the array, and assert that there is no crash and that the counts match.